Clearing the sign-in state walks the shared set of API clients without holding its lock. If another thread adds or removes a client at that moment, the walk can fail or miss clients. Sign-out should notify every registered client reliably.

Right now SignInStateClearer clears SignInStorage, then takes the monitor on ApiClient.ALL_CLIENTS and releases it straight away with an empty block. It then calls set.iterator() outside the lock. The synchronized block guards nothing. Any thread that registers or drops a client during the walk can cause a ConcurrentModificationException or inconsistent reads.

Holding the lock for the whole loop would also fix this, but the loop calls into clients and may enter the ApiManager.LOCK section. Nesting that under the set's monitor risks lock-ordering trouble. So inside the lock I take a snapshot, new ArrayList(set), and iterate that copy afterwards. An empty set still goes down the hasNext() false branch, now decided from the snapshot. Clients added after the copy is made are not notified, which is acceptable for this call. A test should mutate ALL_CLIENTS from another thread while clearing runs and check that no exception is thrown.